In CustomMenu, the loop that builds each menu cell keeps the current entry in a local named `piged`. The name does not say what the variable holds, so the code is harder to read. The variable should get a clear name that says it is the menu item for that cell. Nothing the menu does should change.

Inside the cell-building loop, the code takes the entry at `pos` from `items` and stores it in the final local `piged`. It then uses that local to set the caption text, set the icon resource, check `isEnabled()`, and, for enabled entries, pass it to `listener.onItemSelected` from an anonymous click listener that then calls `hide()`. The meaning of `piged` is unclear, and a reader has to trace it back to `items.get(pos)` to learn that it is just the current MenuItem. Renaming it to `item` matches its type and its role. The same kind of naming cleanup is probably being done in other classes as well.

Every use of the local has to be renamed together: the caption, the icon, the enabled check and the listener callback. The variable must stay `final`, because the anonymous OnClickListener captures it. I also need to make sure `item` does not shadow or clash with any other name in scope in that method. This still needs a look, but it is probably fine. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping an enabled cell still reports the right item and then dismisses the menu.